When DelhiRace.jad has no IOF property, the MIDlet starts with no screen at all. When the ads flag has to be fetched, the constructor blocks on the network call, so the splash cannot really show while it waits. Startup should work without IOF, and the splash should stay up during the fetch. The test host must support both cases.

The test host's start method rewrites the IOF line of DelhiRace.jad with whatever string it is given. Passing null would just write "IOF: null", so it cannot simulate a JAD that has no IOF entry at all. I want null to mean the entry is dropped: the replacement becomes an empty string, so the existing regex match is removed. That lets a test drive the real missing-property path that BulbShooter now tolerates.

The ads flag is now fetched on a background thread, so the SplashCanvas appears before skipping is allowed. The tests that only wait for the splash screen and then go straight on are now racing that thread. I plan a helper that waits for the SplashCanvas and then polls skipEnabled every 50 ms, giving up after 200 tries. It returns the splash either way, so a caller that cares can assert on skipEnabled itself. RaceTest and MainCanvasTest should use it. StartTest should check that skipEnabled is false while a held request is pending, then true once the request fails.